The Dagger factories in the injection package still depend on the old CarStorage type from core.storage. The car data type now lives in the data.repository package as CarRepository. This factory, which builds the LocationSource, needs to use CarRepository everywhere it uses CarStorage today, including its Javadoc. The same goes for its sibling factories. Until then, the object graph does not line up with what AppModule's provider methods expect, and the build probably breaks.

ServiceFactory implements Factory<LocationSource>. It holds a Provider<CarStorage> and a Provider<Context>. Its static provideService passes the storage object and the context to AppModule.provideLockStateRepository, and a null result throws NullPointerException with the message "Cannot return null from a non-@Nullable @Provides method". CarStorage appears in the import, the field, the constructor, create, provideService and the class Javadoc. Now that the type is CarRepository in com.melrorio.garbevio.data.repository, every one of those places has to change.

The same replacement applies to ManagerFactory and ControllerFactory, including their comments. I can't just keep CarStorage as an alias. The module method signatures probably take the new type, so the generated-style factories have to match exactly. AppModule itself still needs a look to confirm that provideLockStateRepository takes CarRepository and Context in that order. I'm keeping the field and parameter names (repositoryProvider, repository) as they are, since they already fit the new type. Nothing else changes: null checking, argument order and creation behave the same.

One trap is that a different class also named CarRepository, in com.melrorio.garbevio.data, was used by FlowFactory. That one becomes AccountRepository in a separate part of this work. I have to import the data.repository one here and not confuse the two. A test should build the graph and check that ServiceFactory.get() passes the CarRepository from its provider, plus the context, through to the module. It should also check that a null return still produces the NullPointerException with the same message.